On the profile screen, tapping the avatar on a device that has not yet granted camera and storage access shows the system permission prompt. After the user grants it, nothing happens and the photo picker dialog never opens, so they have to tap again. The grant should open the dialog right away. Wallet withdrawals below 10 yuan should be refused with the toast "满10元可提现". On the VIP purchase page, the 推荐 badge should appear on the year plan (VIP年费会员) only. The account tests need to cover all three behaviours.

The account test currently skips the real permission path. It grants camera and both storage permissions on the shadow application before tapping the avatar row, so the photo dialog opens on the first tap. A fresh user never starts with those permissions. For them the tap goes through EasyPermissions and the system prompt, and the answer comes back through `onRequestPermissionsResult`. `UserInfoActivity` probably never passed that callback on to EasyPermissions, so `onPermissionsGranted` was never called and the dialog stayed shut. The fix on the activity side is to override `onRequestPermissionsResult`, call super, and hand the result to `EasyPermissions.onRequestPermissionsResult` with the activity as the receiver.

To pin this down, the test has to take the same route a real user takes. It taps `ll_head` with nothing granted and asserts that the shadow activity's last requested permission carries request code 12. It then grants the three permissions on the application and calls `info.onRequestPermissionsResult(12, perms, …)` with three `PERMISSION_GRANTED` results. After idling, the latest dialog should be the photo dialog, so the existing click on `tv_photo` works. The grant has to happen before the callback is delivered. `onPermissionsGranted` re-checks the whole set, as its comment says, so the dialog opens only once all three permissions are held. Delivering the callback without granting first would leave the dialog closed and blur what the test is meant to prove. Granting only at the shadow level and tapping again would not exercise the forwarding at all.

The wallet rule changes the happy-path withdrawal. Today the test withdraws 5 and expects 10.00 to remain, so the balance it starts from is 15.00. Under a 10-yuan minimum, 5 would now be rejected. I'll withdraw 10 instead, expect `tv_balance` to read 5.00, and expect `tv_total` in the withdrawal history to contain 10.0. The failure test already checks that 99 gives "余额不足". After it I'll enter 3 and expect "满10元可提现". That shows the minimum is checked separately from the balance check. Whether an amount of exactly 10 passes depends on the comparison used in the wallet code, which I still need to look at. The happy path only works if 10 is allowed, so the check must be strictly "below 10".

For the VIP page, the test currently checks only that prices load. I'll add a check that the list has 3 rows. For each row, `tv_recomend` should be VISIBLE when `itemdesc` reads "VIP年费会员" and GONE otherwise. Using the description text as the assertion message makes a failure name the row at fault. Relying on child count assumes all three rows are laid out at once under Robolectric. That is probably true for so few rows, but it is worth confirming.

Other changes land alongside this. The course list's downward scroll should select page 3's icon rather than 1. The ad manager should show its empty placeholder for a category with no cards. The search page should clear results and show a toast when nothing matches. The backend helper should treat a list with null data and code 0 as an empty list rather than a failure. These are covered in their own test files, not this one.

Edge cases worth keeping in mind are a partial grant, where the dialog must stay closed, and the minimum check running before the balance check. Here 3 is below both 10 and the balance, so the test does not fix their order. The amount 99 is above the minimum, so it still reaches the balance check.